Comment lists for blogs are shown through two different adapters, BlogCommentAdapter in AllCatagoreyWebview and CommentAdapter in the other blog screens. Both do the same job, so rendering can drift and every fix has to be made twice. Every blog screen should render its comment list through one shared adapter.

Today AllCatagoreyWebview fills commentRecyclerView with a BlogCommentAdapter built from the activity, the comment arrayList and getParentActivity(AllCatagoreyWebview.this). CatagorywiseBlogActivity and Activity_ShowBlogWebview use CommentAdapter with the same argument shape: a context, the list and a parent activity. I am folding these into one CommentListAdapter and switching each call site to it. I keep the three-argument constructor, so only the import and the type name change here. The vertical LinearLayoutManager and the existing dependency on showCommentsDialog having set commentRecyclerView stay as they are.

The shared adapter has to accept whatever list type each screen passes. Those types probably differ, so I still need to check that the element types line up. I also need to check that any per-screen behaviour from the two old adapters is kept, and then delete the old classes. A test should confirm that each screen shows the same comment rows as before, including when the comment list is empty.